The home screen's view binding classes expose the same views under several names. Some are single letters like a, l, b and i, and some are aliases like homeToolbar, suggestTitle and tvTitle that point at fields already present. Readers cannot tell which name to use, and call sites mix them, as in ProfileOwnerHomeFrag's suggestion-hiding code. Each view should be reachable through exactly one descriptive name tied to its layout id. Duplicate and cryptic names should go, and callers should keep working unchanged in behaviour.

FragmentHomeBinding currently sets a and l to the root FrameLayout, which rootView already holds. It sets b and homeToolbar to the same HomeCenterLayoutBinding as ilHomeCenterLayout. It looks up tv_look_ad twice, once into tvLookAd and once into i. It then copies ryvSuggestAppDefaultTitle, suggestRecyclerView, ryvSuggestDefaultAppList, sv and ryvAppTitle into suggestTitle, suggestAction, suggestList, suggestHeader and tvTitle. None of these extra fields holds a distinct view. They are just second handles that make the class harder to read and invite inconsistent usage.

I could rename the aliases and keep the id-based fields, but the id-derived names already follow the usual binding convention. So I will delete the duplicates outright and keep ilHomeCenterLayout, ryvSuggestAppDefaultTitle, sv, ryvSuggestDefaultAppList, tvLookAd, rlService and the rest. The sibling bindings need the same treatment. HomeCenterLayoutBinding and HomeSuggestItemBinding only need their duplicates dropped, including the a() alias of bind. ViewHomeTitleBinding and ActivityHomeBinding have single-letter fields with no readable twin, so there I rename instead, for example to titleLeft, homeHeader and ivTabHome. The adapter's g, b and d become setItems, items and itemClickListener.

Every caller has to move to the surviving names. In ProfileOwnerHomeFrag that means binding.suggestTitle, suggestAction, suggestList and suggestHeader become the id-based fields. Any use of tvTitle, homeToolbar, a, l, b or i elsewhere still needs a look. Because each removed alias pointed at the same object as its replacement, behaviour should be identical, and compilation catches any missed reference. A test should check two things: an empty suggestion list still hides all four suggestion views, and the add tile still sits at index 0 after items load.